Native ad shows are currently counted as interstitial shows. Each native show bumps the interstitial counter, and the "times" value on both show_native_ad and show_full_ad events comes out wrong. Native and interstitial shows should each keep their own count, so per-kind analytics stay accurate.

In the native-show logging around line 168, the "times" parameter is built from incrementTimes("full")+1. So a native show reads the interstitial counter and also bumps it. The comment beside it even says it counts interstitial shows. The counts live in the in-memory adShowTimes map, keyed by ad kind. The fix is to key native shows under their own "native" entry and to update the map's documentation and the inline comment to match. I considered a separate static field like the fullShown/videoShown flags, but the map already exists to hold per-kind counts, so a new key fits better. I'm assuming incrementTimes starts a missing key at its base value, so the first native show reports times=1. That needs a look.

A test should log a native show and then a full show. It should check that the native event carries times=1, and that the full event's times is one more than the prior show_full_ad count, which proves the native show no longer inflates it.